The classes that fetch an exam's questions are named ParticipateInTestRequest2 and TestListResponseHandler. These names are unclear and misleading: the "2" suffix says nothing, and the handler doesn't deal with a list of tests. Give them names that describe what they do, with no change in behaviour.

ExamActivity builds a ParticipateInTestRequest2 from the exam id and calls get with a TestListResponseHandler wrapping an ExamSubmitCallback. The request hits the participate-in-test endpoint with userTestId in the query string. The handler turns the response into Category objects for the exam screen, and after a token refresh it re-issues the GET with a fresh handler. Neither name says that: the "2" suffix is unclear, and "TestList" suggests a list of tests, not one test's questions. I'm renaming them to TestQuestionsRequest and TestQuestionsResponseHandler. I'm not merging them into some other request class, because that would mix in behaviour changes.

The endpoint, constructor arguments and nested ParticipateInTestCallback interface all stay the same. I'm keeping the interface name for now so fewer call sites are touched. Every reference needs updating: the imports and construction in ExamActivity, the ExamSubmitCallback implements clause, and the handler's self-reference in its token-refresh retry. I probably still need to search the project for any other users of the old names. A test should confirm the exam screen still loads questions, including after a token refresh, and that the build compiles with no leftover references.